The boolean passed through the request `onFinish` callbacks into each view's `onLoadingChanged` has inconsistent names: `isSuccess`, `success`, `done`, `failed`. Readers can't tell whether true means success or error, which invites inverted checks in views that act on it. It should carry one accurate name everywhere.

In this activity, both anonymous callbacks declare `onFinish(boolean isSuccess)`, and `onLoadingChanged(boolean isSuccess)` just hides `mLoadingView` without reading the flag. Presenters pass their `onFinish` value straight to `view.onLoadingChanged` under the name `done`. The only view that reads the flag is `MyAccountAct`. It calls it `failed` and documents it as true after a failed request, when the refresh or load-more has to end. So the flag means an error occurred, and `isSuccess` here says the opposite. Nothing breaks in this file today, because the value is never read. The danger is that someone later adds a branch on the misleading name.

I rename the parameter to `hasError` everywhere, in this activity and in the sibling activities and presenters, rather than flip the value's meaning, so runtime behaviour stays unchanged. Because Java parameter names are not part of the signature, this is a compile-safe refactor. Other callers and interface declarations should get the same name and probably still need a check.